In sendVolume, the method that builds the device-binding string, the code copies the SSID and password into redundant local variables and misspells the SSID length variable as "ssiid_len". This makes the length-prefixed framing harder to read and check. The method should read cleanly, and the string it sends must stay exactly the same.

Right now sendVolume copies the ssid and pwd fields into ssid_str and pwd_str and never changes them. It then formats each length as a two-digit, zero-padded prefix with getStringLen, and joins ssiid_len, ssid_str, pwd_len, pwd_str, uid_len, uid, zone_len and zone. The aliases add nothing, and the "ssiid" typo is easy to misread next to uid_len and zone_len. I'll use the fields directly and rename the prefix to ssid_len, so all four segments follow the same length-then-value pattern.

This is a readability cleanup only. The concatenation order stays the same, as do the Locale.CHINA "%02d" formatting and the check for a total length of exactly 24. The output should therefore match byte for byte. Both names are method-local, so nothing outside the method refers to them.

A useful test fixes ssid, pwd, uid and zone, including a case where the total reaches 24 characters, and asserts that the resulting sendString is unchanged.